The Danghao6 config save and load methods open "Ninja_DataBase" through an odd `lib.RecordStore.bpenRecordStore` call instead of the standard MIDP record store API. They should use the platform's `RecordStore.openRecordStore`, matching the record store data the rest of the app reads and writes.

Right now `saveData` and its matching loader call `lib.RecordStore.bpenRecordStore("Ninja_DataBase", true)`. Yet the local variable is typed as `RecordStore`, and the rest of the method uses the standard calls `getNumRecords`, `setRecord`-style writes and `getRecord(2)`. It is unclear what the `lib` wrapper adds, and sibling classes call differently lettered variants of it. I am switching every call site to `RecordStore.openRecordStore` with the same name and the same create flag, so all copies share one standard store. Each `Danghao4` copy also needs its `lib.Display` and `lib.Form` imports replaced with the `javax.microedition.lcdui` ones. The other variants still need checking for leftover `lib` imports.

The method logic stays as it is. `saveData` still pads the store when fewer than 2 records exist, then writes record 2. The loader still reads record 2 as UTF-8, and any exception still leaves the result as it was initialised. A test should save a string into a fresh store, reload it, and get the same text back.